Several helpers name their Context parameters in misleading ways. SharedPreferenceData's methods call theirs "activity" even though any Context works. AdaptiveAds uses "contextA". The keyboard-enable screen has a "SettingsPoolingHandler" that actually polls, a check method named as if it detects exit, and a receiver parameter called "p0". These names mislead anyone reading or calling the code, for example by suggesting an Activity is required. I want the names to match what the code does, with no change in behaviour.

SharedPreferenceData's companion helpers each take a first parameter typed Context but named `activity`. The helpers are putString, getString, putBoolean, getBoolean, putInt and getInt. Each one only calls getSharedPreferences on it with PREFERENCES_NAME and MODE_PRIVATE, so nothing Activity-specific is used. The name suggests callers must pass an Activity, when an application context or service context works just as well. Changing the type is unnecessary because it is already Context, so I am only renaming the parameter to `context` in all six methods and their bodies.

The same cleanup applies nearby. AdaptiveAds' constructor property `contextA` becomes `context`. In EnableKeyboardScreen, SettingsPoolingHandler and its field become SettingsPollingHandler and settingsPollingHandler, since it drives startPollingImeSettings. checkKeyboardExit becomes checkKeyboardState, because it checks whether the IME is enabled and selected and sets `steps`. InputMethodChangeReceiver's onReceive parameter `p0` becomes `context`. Apart from AdaptiveAds' `contextA`, these are all private or local names, so the only call sites are in those files: onResume, onDestroy and the click listener.

One edge case is Kotlin named arguments. If any caller writes `activity = ...` for the SharedPreferenceData helpers, that call breaks after the rename, so I need to search the project for such uses. Positional calls are unaffected. AdaptiveAds' property is a public `var`, so any outside access to `contextA` also needs updating. No logic changes: defaults stay the same, with getBoolean falling back to true and getInt to 0. A compile of the whole project is the real check here. A simple round-trip test of put and get for each type would confirm behaviour is unchanged.